The Kindle library import screen's view model is out of step with the data store and with the book and annotation types the import now works with. It still calls Kindle-specific data store accessors and still describes a successful import in terms of the old Book and Annotation types. It needs to line up with the current DataStoreManager and model types while behaving as before. Signing in or out should be recorded, the screen should show whether the account is connected, and it should show the last import time or "never".

Right now updateKindleState hands the raw boolean to dataStoreManager.updateKindleState. fetchAuthenticationStatus reads getKindleLastImportTime and getKindleAuthenticationStatus and then emits AuthenticationStatusFetched, with signedIn true only when the status equals BooksImportAuthenticationStatus.SIGNED_IN. UiState.Success carries List<Book> and List<Annotation>. Those accessors and types probably no longer match what DataStoreManager and the import pipeline offer, so this file has to move with them.

For writing, I map the boolean to the enum, SIGNED_IN or SIGNED_OUT, and pass it to saveAuthenticationStatus. That way the stored value is the status itself, not a flag. For reading, the calls I'm about to use are saveImportState() and saveKindleState(), each cast to String?. Those names read like writers, not getters, so I still need to check that they really return the stored last-import time and status name and do not overwrite anything. I turn the stored status name back into the enum with entries.find on name, not valueOf. A missing or unrecognised name then becomes null, which counts as not signed in, rather than throwing. A null import time still falls back to R.string.never.

Success switches to List<BookModel> and List<KindleLibraryBookAnnotations>. ViewClickHandler already narrows its annotations with filterIsInstance<KindleLibraryBookAnnotations> before saveAndGroupAnnotationsCoroutine. Other consumers of Success probably need a look too. A test should pin down that updateKindleState(true) stores SIGNED_IN and false stores SIGNED_OUT. It should also pin down that fetchAuthenticationStatus emits signedIn only for a stored SIGNED_IN name, and that an absent import time shows the "never" string.